The abstract Facebook helper's method signatures describe sharing and invites in terms of old dialog fields: recipient names, subjects, base URLs and invite URLs. Callers now work with a picture path, message, link, caption, description and package name. The contract should take what platform implementations need to share, send game requests and invite friends.

ITSGFacebookHelper is an abstract class. Its methods doShareOnFacebook, doGameRequest, facebookShareLink and facebookInviteFriends take parameters named for an older feed/dialog style: toName, toSubName, description, baseURL, a gameRequestSubject and an inviteUrl. Those names no longer match what the implementations probably consume. Sharing now works from a local picture path, a message, a url and the package name. Link sharing needs a link, caption, description and picture. Game requests carry a message, and invites carry a description. The arity stays the same and every parameter is still a String, so the old names are actively misleading.

I will rename the parameters and reorder their meaning in the abstract declarations. I will not add overloads, because keeping both would leave implementers guessing which path is live. Because the types don't change, the compiler will not catch callers that still pass arguments in the old order. Every concrete subclass and call site still needs a look to confirm the argument order matches the new meaning. A test should check that each implementation receives the picture path, message, url and package name in that order.